Each time the wait popup is shown, it creates and loads a new texture atlas. Nothing ever releases that atlas, so repeated shows keep piling up texture memory. Closing the popup should free its textures. The next show should rebuild them as it does today.

Right now build() in WaitPopup makes a BitmapTextureAtlas of 512x128 as a local variable. It fills the atlas with regions and loads it through the texture manager. Once build() returns, the popup keeps no reference to it. That means nothing can unload it, and every show/hide cycle probably adds one more resident atlas. The sibling popups (ConfirmPopup, MessagesPopup, InfoPopup) do the same thing, so I'm giving them the same fix.

I'll move the atlas into a field and override hide() so it calls super.hide() first and then unloads the atlas. The order matters: the sprites get detached before their texture goes away. I'm putting the unload in hide() and not in removeEvents(), since removeEvents() deals with touch handling rather than lifetime. Because build() creates a fresh atlas on every show, unloading the old one should be fine. I should still check that hide() can't run before build(), because then the field would be null. A test should show, hide and show again, and confirm that the textures render and the number of loaded textures stays flat.